Camera code is moving from the old CameraApi enum to CameraType, which the new camera2 config interface already takes. CameraApiMap still builds its lookup table from CameraApi, so it no longer matches the type callers pass. It should be built from CameraType instead.

Right now the static initializer in CameraApiMap sizes $SwitchMap$camera$CameraApi from CameraApi.values().length. Inside labelled blocks it touches CameraApi.CAMERA1 and writes fixed values into map[0] and map[1]. Each entry has its own try that catches NoSuchFieldError, so a missing constant leaves that slot at 0 and the other entry still runs. Now that the camera type is CameraType, with ConfigHolder.setListener taking one, the table has to be sized from and refer to CameraType. Otherwise its length and constants follow an enum that callers no longer use.

I'm only swapping the enum type and its values() call. The per-entry try/catch, the labels, the hard-coded slots and guardOffset all stay as they are. I keep the field name $SwitchMap$camera$CameraApi, even though the name is now a little off. Switch sites probably read the array by that name, and renaming it would spread the change into every one of them. Those switch sites and any leftover references to CameraApi still need a look so they use CameraType.

A test should check that the array length equals CameraType.values().length and that slots 0 and 1 hold 1 and 2.